The ad tests read click, impression and install counts straight from an in-process ad network object. That ties them to the stub's Java internals. They should instead read these counts through the stub ad network's report over its address, so the stub can run as a separate service.

Right now the app wall test reads clicks for com.example.rocketmoon by calling getClicks on the AdNetwork instance that DemoWithAds stores. It reads the count once before performClick and again after the market intent shows up. The interstitial test and the DemoWithAds startup wait use the same object, through getImpressions, getClicks and isInstalled. I want to drop the static network field and have DemoWithAds.report fetch a JSON report. It builds the URL from the stub.ads.address system property plus "/report?" and a query, then parses the response with JSONObject. After that, the tests depend only on the stub's HTTP surface and not on its class.

In this test, both reads become report("ad=com.example.rocketmoon").getInt("clicks"). I use getInt instead of optInt because this test expects the field to exist. A missing field then fails loudly instead of quietly reading as zero. The assertion still pins down that exactly one click gets recorded per performClick. The stub probably needs a /report endpoint that returns clicks, impressions and installed, and that still needs a look.